The 2FA backup import screen in settings does not build against the app's own code. Its logging and its navigation and view-binding helpers come from packages with unclear names instead of the app's helpers and the XLog logger. Its "go to splash" step after an import started from activation also uses a directions class that may not provide that global action. The screen should compile, log through XLog, and keep its behaviour: splash after activation, otherwise back to the 2FA settings.

The fragment imports its logger as `d.d.a.d_2` aliased to `Timber`, and takes `getLog`, `navigateIfOrIgnore`, `popBackStackIfOrIgnore` and `viewBinding` from `d.i.a`. It is unclear what those packages are. The other settings screens are moving to `com.elvishew.xlog.XLog` and to the helpers under `no.ixmevex.mobile.android.mid2.helpers`, so this screen should use the same ones. I keep the `Timber` alias and point it at `XLog`. That way the existing `Timber.x(...)` calls in the body still resolve without my touching each one. Renaming them to `XLog` would match the contact-us screen, but it adds churn for no change in behaviour. I still need to confirm that every level used here (`d`, `e`, `i` and so on) exists on `XLog` with the same arguments.

The `viewBinding { fragment -> ... }` lambda leaves the parameter type to inference. With the project's `viewBinding` helper, the contact-us screen now declares the type explicitly, and I do the same here with `fragment: SettingsTwoFAImportFragment`. Probably inference cannot fix the generic fragment parameter from the delegate alone.

On success, when `state.isFromActivation` is true, the code navigates from `R.id.settingsTwoFAFragment` using `SettingsTwoFAFragmentDirections.actionGlobalSplash()`. A global action like this is probably generated on the main graph's directions class, so I switch to `NavGraphMainDirections.actionGlobalSplash()`, which the new settings list fragment also imports. The non-activation branch still pops back to `R.id.settingsTwoFAFragment`. A test should cover both branches: after an import from activation the app lands on splash, and otherwise it returns to the 2FA settings.